The test helpers that tap a view and fill in the input dialog are defined in the trainer-stable test class. Other suites, such as the favourites, messages and trainer-info tests, borrow them from there, so unrelated tests depend on one feature's test class. These shared UI helpers should sit in a neutral shared place, and every suite should use them from there.

Today `tap(Activity, int)` clicks a view by id and then runs `Screens.idle(0)` so ButterKnife's click debounce resets. `enter(String)` fetches the latest dialog through `ShadowDialog`, puts text into `edt_dialog_input`, clicks `btn_dialog_input_confirm` and idles the same way. Both are package-private statics on TrainerStableTest. FavoriteTest, TrainerInfoTest and MsgTest call `tap` through that class, which ties those suites to TrainerStableTest. That is the wrong place for generic interaction code.

I'm moving both helpers, unchanged, into RoleFixtures, which already lives in the user test package, and static-importing `tap` and `enter` in TrainerStableTest so its existing call sites stay as they are. Once they leave, the `Dialog` and `EditText` imports go too. `ShadowDialog` is probably still imported for other uses, so I need to check before removing it. The other suites switch to `RoleFixtures.tap`. `meTab()` and `signUpTrainer()` stay on TrainerStableTest for now, because they are trainer-flow setup rather than generic taps. The behaviour has to match exactly, including the trailing idle, otherwise debounced clicks would flake. The existing suites passing unchanged is the check.